A folder can be chosen for automatic database backups on the events screen, but nothing is ever written there. The app should save a fresh copy of the database into that folder each time it starts, whenever a folder is set. It should accept both a picked document tree and a plain file directory, and give each copy a timestamped name so older backups are kept. A failed backup should be logged and should not crash startup.

In onCreate, MainApplication already wires up the WebDAV backup. It maps appSettingsManager.activeSettings to webDavBackupEnabled and calls backUpToWebDav whenever that turns true. The stored autoBackupFolder setting has no such hook, so it does nothing. The need is small: a single run at startup is enough, so I don't need to mirror the reactive flow used for WebDAV. I launch on MainScope with Dispatchers.IO and first call waitForInitialization, because otherwise appSettings may still hold defaults and the folder would look empty. If the string is empty I skip the backup. Otherwise I parse it as a Uri and wrap the work in runCatching, logging any failure with Timber so that a revoked permission or a deleted folder never takes the app down.

The folder may be a SAF tree URI or a "file" URI. I choose between DocumentFile.fromFile and fromTreeUri based on the scheme, then create "anoniplayer_" plus a yyyyMMddHHmmss timestamp with the ".db" extension and the sqlite MIME type. If the directory or createFile returns null, I raise an error so it gets logged. For the actual write I reuse BackupViewModel(this).backup(uri) so the contents match the Data settings backup. It is worth checking that constructing that view model outside a ViewModelProvider is acceptable. A test should cover three cases: an empty folder writes nothing, a file directory receives one timestamped .db file per start, and an unwritable folder only logs.